In TopInfoView, the helper that vibrates the device is named `vibrate2`. The "2" suffix is unclear and implies an alternate or newer variant that does not exist. The helper should have a plain, descriptive name so callers and readers understand it without guessing.

TopInfoView has one public vibration helper, `vibrate2(int milliseconds, Context context)`. It gets the Vibrator system service and calls `vibrate(milliseconds)`. Inside updateView, on the branch where the dialog's fr equals "fast", the view calls it with 300 ms and its own context. The existing comment there says that repeated accepted updates vibrate every time. I am not changing that behaviour, and I am leaving the comment as it is. The problem is only the name: there is no first variant anywhere near it, so "2" tells a reader nothing. I rename the method to `vibrate` and update the call site in the same file.

Because the method is public, other classes may call `vibrate2`. I need to search the project for such callers and update them, or the build breaks. Nothing in this file makes the new name ambiguous. A test only needs to confirm that a "fast" update still requests a 300 ms vibration.